When a replay's voice track ends before the video does, playback is marked complete and the replay screen closes early, so the rest of the video is lost. Only the video's end, or a failure of the voice track, should finish the replay and leave the screen.

Today onCompletion is shared by the video and voice players, and it marks playback completed whenever either one calls it. It then leaves the screen unless back was already pressed. A voice track shorter than the video therefore ends the whole replay. I want to ignore the voice player's call while playback is still running. It can still end things when the player reports an error, because a voice error probably leaves playerControl.isPlaying() false. The check is that mediaPlayer differs from videoPlayer and playback is still playing. I prefer this to giving each player its own listener, since it keeps the one shared entry point. The other ReplayFragment variants need the same guard.

In onStop the handler is set to null. Any posted playback callbacks could still fire after that, so I clear its messages first. Tests should check three things: a voice end during video playback keeps the screen open, a voice error ends the replay, and the video's end still closes the screen unless back was pressed.